The payment screen's setup code for the amount field is hard to read. The hint's span is applied with a bare 33 that only a comment explains. The hint and its size span are named `s` and `ass`. A separate `edit_money3` variable keeps re-fetching the same field that `edit_money` already refers to. I want this code to say what it means on its own, without changing behaviour. The hint should still read 请输入金额 at 15dip, and the decimal filter and money watcher should still be attached. The same kind of magic-number cleanup is happening on the payment result screen.

Today `initView` builds a SpannableString "请输入金额" named `s`. It wraps the whole string in an AbsoluteSizeSpan(15, true), named `ass`, and sets it with flag 33. The comment already says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The code then looks up R.id.edit_money three times into a new local, `edit_money3`. It uses that local to set the hint as a SpannedString, install a DecimalInputFilter array and add a MoneyTextWatcher. Earlier in the method, a local `edit_money` already points at that field and has setEnabled(true) called on it. So the extra variable adds noise and nothing else.

The fix I want is a pure readability pass. I'll rename `s` to `hint` and `ass` to `hintSize`. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. The comment then only needs to say that the span covers the whole hint. I'll also reuse `edit_money` instead of introducing `edit_money3`. That probably works because `edit_money` is an EditText local that can be reassigned; I still need to check its declared type and that it isn't final. I'm deliberately keeping the repeated `_$_findCachedViewById` calls and their order. Collapsing them into one lookup would be tidier, but each call returns the cached view, so it wouldn't change behaviour. I'd rather keep this step minimal and clearly equivalent. The same reasoning applies on the result screen, where setVisibility(8) becomes View.GONE.

Since the constant has the same value as the literal, nothing observable should change. A test should pin down three things. First, the amount field's hint text is 请输入金额 with a single AbsoluteSizeSpan of 15 in dip covering it from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE flags. Second, the field has exactly one DecimalInputFilter. Third, typing still reaches the MoneyTextWatcher.